The cart's "buy later" click handler calls Kotlin runtime helpers through the unclear package z.q.c, with one-letter method names (e, l). That path probably stops resolving once the project uses the standard Kotlin runtime. The handler should call the standard kotlin.jvm.internal.Intrinsics helpers so it compiles and reads clearly.

Right now CartItemBuyLaterClickListener imports Intrinsics from z.q.c. It calls Intrinsics.e to null-check the captured activity and item. When AppState.config is null, it calls Intrinsics.l("lxConfig") and then throw null. The names are cryptic, and the same migration is going through sibling listeners and observers such as GiftCartObserver and DeleteAddressClickListener. So I am changing this file to import kotlin.jvm.internal.Intrinsics and to use checkNotNullParameter and throwUninitializedPropertyAccessException. The argument strings stay the same: "this$0", "$item" and "lxConfig".

The handler should behave as before. It null-checks the parameters, then throws when config is unset. It must still throw before the flag is written and before buyLater runs. The throw null after the helper call stays because it tells the compiler the branch ends. Other files that still use z.q.c need a look. A test should click with AppState.config null and expect an UninitializedPropertyAccessException whose message mentions lxConfig. It should also check that with config set, the flag is stored and buyLater runs.